On the travel-time query page, if I open the reminder page from the toolbar before the road list has finished loading and then go back, the road spinner is still empty. The only way to get the roads is to leave the page and open it again. The roads should fill in even while another page is shown on top, so they are there when I return. The reminder must also never get a partial or bogus route while nothing is selected yet. Separately, when the notice service returns an empty list, no notice should be recorded as already shown.

In UiTravelTimeQueryFragment the road data arrives in onDataGet. Today it is applied only when isResumed() is true. The comment there says data that arrives after the fragment leaves the resumed state is dropped, and the spinners stay unset. Opening the reminder page through the toolbar item 10240 puts UiTravelTimeRemindSettingFragment on top and pauses the query page. A fetch that lands during that window is thrown away. Nothing in onDataGet tries again, so when the user comes back the main road spinner has no adapter.

Being paused is not the same as being gone. I want to drop the data only once the fragment has been removed, so the guard becomes isAdded(). A paused page then still sets roadPairMap and calls setMainRoadSpinner, and the loading circle is hidden either way as before. I also considered keeping the data in a field and filling the spinners in onResume. That adds state and a second code path, and the view seems to survive while the reminder page is on top anyway. The test depends on that, because it keeps the spinner from query.getView() across the round trip. One thing still needs a look: whether anything else can destroy the view while the fragment stays added. If it can, setMainRoadSpinner would touch a stale view.

The reminder reads getSelectedRoads(), which treats position 0 as the placeholder. A spinner with no adapter, or with no selection yet, reports a negative position. In that case the current check falls through to getSelectedItem(), which can hand back null instead of an empty string. Changing the comparison to <= 0 makes "no roads yet" read as empty, the same as the placeholder. That keeps the existing rule that the reminder never gets a partial route, and it now holds when the reminder is opened before the roads arrive.

For the test, I serve the roads endpoint, open settings, then open the query page and keep a reference to it. I trigger menu item 10240 and assert that the top page is UiTravelTimeRemindSettingFragment. Next I wait until the query page's road spinner has an adapter, press back, wait until the query page is on top again, and assert the adapter holds three entries. That pins the point of the fix: data that lands while paused is kept and is visible on return.

The notice case gets its own test. It stands the device near the notices, serves an empty array from CMS_API, and starts the app. Because the notice logic runs off timers and network callbacks, the test idles the main looper in short steps for a few seconds of real time. Then it asserts that SettingManager.getHomePageCmsIdArray() is the empty string. Building the shown-ID string from an empty list may currently write something other than an empty string, so the code that stores those IDs still needs checking against this test.

Both notice tests need the same last-known GPS location near the test notice. I move the Location and ShadowLocationManager setup out of the switches test into a small helper, standNearTheNotices, and call it from both tests. I add the SettingManager import for the new assertion.